The Robolectric test suite repeats the same two chunks of boilerplate in many test classes. Several classes each declare their own empty SaveCallback for cloud saves whose result the test ignores. Several also copy the code that measures and lays out an activity's decor view at 480x800. The copies carry different names and sit in slightly different forms, so they are tedious to keep consistent, and a change to the test screen size would have to be made in every place. I want one shared definition of each, used by every test.
</reasoning_effort>

Today FeaturedMenusTest holds a private static SaveCallback called IGNORE, whose done method does nothing. It passes IGNORE to CloudHelper.saveCookChoiceness and CloudHelper.saveCook2 when it seeds cloud rows. It also has a private static layout(Activity) helper that takes the decor view, measures it at exactly 480 by 800 and lays it out at (0, 0, 480, 800). The tests call that helper before reading row or page views out of a RecyclerView or ViewPager.

Other test classes repeat the same pattern. CookListTest has SAVED, DataActivityTest has NONE, and MainActivityTest has a static layout(View). MenuActivityTest, SwipeBackTest, StartApp, and the row helper in CookListTest each write out the measure and layout calls inline. Nothing about the screen size or the ignored callback differs between classes. The duplication is purely historical.

TestSupport is already the shared helper class that every test uses for reset, settle and waitUntil, so it is the natural home for both pieces. There I'll add a public static SaveCallback named NONE and a public static layout(Activity). I'd have layout return the root view rather than void. StartApp, MainActivityTest and SwipeBackTest all need the decor view right after laying it out, to draw it or to search it. Returning it lets them chain the call instead of fetching the decor view a second time.

I'm taking an Activity rather than a View, unlike MainActivityTest's old helper. Every caller lays out an activity's decor view, so taking the activity avoids the extra getWindow().getDecorView() at each call site.

The ignored-result callback could also become a lambda at each site. I'd rather not: SaveCallback is an abstract class in the AVOS SDK, not an interface, so it isn't obviously lambda-friendly. A single named constant also reads better.

In FeaturedMenusTest I'll drop IGNORE, drop the now-unused SaveCallback import, and delete the private layout. Then I'll point every call at TestSupport.NONE and TestSupport.layout(activity). AVException has to stay imported there, because the cloudClick helper's FindCallback still uses it. DataActivityTest likewise keeps AVException, and CookListTest loses both imports. Where callers did extra work around the layout, that work stays at the caller. MenuActivityTest still idles the main looper first, and SwipeBackTest still idles for a second and then draws into a Canvas. Only the measure and layout step moves. CookListTest's row helper keeps its waitUntil loop and simply calls TestSupport.layout inside it.

This is a behaviour-neutral refactor of test code, so the check is that the existing suite keeps passing unchanged. Two places matter most. One is FeaturedMenusTest's assertion that a row's width equals the list's width, which only holds if layout still measures and lays out the decor view. The other is the click-count assertions that run after a re-layout. No new test is needed. Before finishing, I should search the project for any remaining inline copies of the 480x800 measure block and other empty SaveCallbacks.